When AppActivity is destroyed and launched again, the gift queue still holds the old activity as a listener. Every later gift update then reaches Lua once per past launch, so "onWallNum" fires repeatedly and a dead activity is kept alive. After a relaunch, a gift queue change should produce exactly one "global onWallNum" call, the one from the live activity.

AppActivity registers itself as a listener on AppWallManager's gift queue, probably during setup, since the existing launch test checks that the queue exists after launch. Its onDestroy unregisters screenReceiver and never detaches from the gift queue. AppWallManager is a singleton, so its queue outlives the activity. Each launch adds another listener, and a later setGifts call notifies every instance that ever ran, including destroyed ones. The fix is to remove the activity from the queue in onDestroy, next to the receiver unregistration and before super.onDestroy(). That is simpler than having the queue dedupe listeners, because old and new instances are different objects and deduping would keep both.

The test runs a full setup-pause-stop-destroy of one activity, then sets up a second one and idles the main looper. It clears the recorded bridge calls, sets an empty gift list, idles again, and asserts that Cocos2dxLuaJavaBridge.CALLS is exactly "global onWallNum 0", a single entry. Calling AppUtil.getAppWallNum("onWallNum") first probably registers the Lua callback name that the listener reports through.